Across the app, view lookups still carry explicit casts on the results of findViewById, such as (TextView) or (Spinner). These casts are redundant and draw lint warnings. Remove them so the code reads cleanly and the warnings stop, without changing behaviour.

In VendorHistorySearchByDateDialog, the view-building code assigns fromDateView, toDateView and spinner through explicit casts on view.findViewById. The apply lookup just below it already goes without a cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the compiled types the same and makes the lookups consistent with apply. I'm not touching the comment about the calendar, the listeners or any logic, only the cast expressions.

The same pattern shows up in several other classes, including AskForAddressDialog, NewProductSubmissionActivity, VendorHistoryActivity and both adapters, so I'm doing one sweep across them. One edge case needs checking. Where a result feeds straight into a method call and not into a typed variable, the cast may still be needed. Every case here is a plain assignment to a typed field or local, so the inferred type is enough. No new test is needed. A build plus the existing screens opening without a ClassCastException covers it.